The event tracking class is hard to read because of poor local naming. The constructor's timing variable has an opaque name, the public `onEvent` and `logEvent` methods spell their value parameter as "vaule", the map built for TalkingData events is called `map2`, and the AppsFlyer ID lookup uses a local variable that hides the class's singleton field. I want these names cleaned up so the code reads clearly and the typo stops spreading to new code. Behaviour must stay exactly the same: same events, same map contents, same log text, same public method signatures.

The constructor times each SDK setup step. It keeps a running timestamp in a local called `tc`, logs the elapsed time after Firebase, AppsFlyer and referrer setup, and resets the timestamp between steps. The name `tc` is especially confusing here because the same class also has `trackTcEvent`, where "Tc" refers to TalkingData, so a reader can mistake the timer for something related to that SDK. I'll rename it `startTime`. The log strings ("firebase init use : " and the others) stay as they are, and so does the reset order, so the logged numbers mean the same thing.

`onEvent` and `logEvent` both take `String vaule` and pass it on to `logFirebaseEvent` and `trackTcEvent`. The callees already use `value`, so fixing the spelling makes the names consistent along the whole call chain. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project should compile unchanged. The only thing worth checking is whether any reflection or documentation refers to the old name. Inside `trackTcEvent`, `map2` suggests there was once a first map. `trackTcEventMap` already calls its map `data`, so I'll use `data` here too. The entries go in the same order with the same keys: "value" always, plus the two `decrypt("", "")`-keyed entries when `all` is false. I'm leaving those `decrypt` calls alone because changing them is outside a naming cleanup.

In `fetchAppsFlyerId`, the local `instance` shadows the static `EventTracker.instance` that `getInstance` uses. Nothing breaks today, but it invites mistakes. Rather than choose a new name, I'll inline it into one expression, `AppsFlyerIdSource.getInstance().getId(context)`. That still calls `getInstance()` exactly once. Any throwable from either call is still caught by the `catch (Throwable ignore)` and turns into `null`, so the failure path doesn't change. I'm deliberately not touching other names, such as the `algorithm` field or the referrer logic. The goal is a behaviour-neutral rename, and a wider change would make the review harder to trust.

Since nothing observable should change, a test should pin that down. With the SDKs stubbed, `onEvent` and `logEvent` should forward the same key and value to both trackers. The map passed to `TCAgent.onEvent` should contain "value" in every case, and the two extra entries only when `all` is false. `fetchAppsFlyerId` should return `null` when the ID source throws. A clean compile of the rest of the project confirms that no caller depended on the old parameter names.